On the local music screen, the action bar and the options menu seem to answer each other's clicks. Tapping the action bar's "more" icon should open the options menu, and picking a menu item should run that item's action. Today neither works as the user expects.

In the action bar setup, `LocalMusicFragment` gives the action bar a `LocalMusicActionListener`. `onCreateOptionsListener` then hands a `LocalMusicOptionsListener` to the `CustomActionBarMenu`. Going by their names, the two listeners are crossed. Action bar clicks such as the more icon probably go to the menu-item handler, and menu item clicks go to the handler that should open the menu. The fix I want is to swap them, so the action bar gets `LocalMusicOptionsListener` and the menu gets `LocalMusicActionListener`. Swapping the two call sites is a smaller change than swapping the bodies of the two classes, and it keeps each class name matching its job.

For the swap to compile, `LocalMusicOptionsListener` has to implement `ActionBarListener` instead of `ActionClickListener`. I still need to check that `LocalMusicActionListener` fits `MenuActionListener`. The existing comment notes that `showOptionsMenu` dereferences `menu`. That matters now because the options listener probably calls it on an action bar click. `menu` is assigned right after `setListener`, so I should confirm no click can arrive before then. A test should check two things: tapping the more icon shows the options menu, and choosing an item runs that item's action.